The image target classes name their parameters with a trailing "P": viewP, bitmapP, drawableP, objectP, fieldNameP. This suffix matches no other naming in the code and makes signatures and call sites harder to read. Drop it in ViewTarget, the ImageTarget interface and ImageViewTarget, so the parameters have plain names. Behaviour must not change.

ViewTarget holds its view through a WeakReference. setBitmap and setDrawable act only on the main looper. If the referenced view is still alive, they cast it to ImageView, set the image, and return true. setDrawable also starts an AnimationDrawable. Otherwise both return false. The constructor rejects a null view with an IllegalArgumentException. None of this logic needs to change. The only issue is the "P" suffix on the parameter names, which adds noise. I'm renaming the parameters rather than adding comments or keeping the suffix for consistency, because plain names read better and Java parameter names don't affect callers or overriding.

One thing to watch in setBitmap and setDrawable: each already has a local called view. Renaming the method parameter only to bitmap or drawable avoids any clash there. In the constructor, view is the parameter and there is no local of that name, so that rename is fine too. The ImageTarget interface declares the same parameter names, so I rename them there to keep the interface and the implementation in step. I do the same for readIntField in ImageViewTarget. Any subclass still using the old names probably needs a quick look. No behaviour changes, so existing tests should pass as they are. A quick check that null still throws and that setBitmap still returns false off the main thread would confirm nothing moved.